When the incoming-call screen comes up, it wakes the device and dismisses the keyguard, but nothing ever undoes this. After the screen closes, the screen is held on and the lock screen stays disabled, which drains the battery and leaves the phone unlocked. Once the call screen goes away, the device should go back to its normal lock and sleep behaviour.

Right now the setup method of IncomingCallActivity adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. It then creates a KeyguardLock and a WakeLock as local variables. The WakeLock is a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, tagged "CallFirebase". The code calls disableKeyguard() and acquire() with no timeout. Because both objects are locals, nothing keeps a reference to them once the method returns. No code path ever releases the wake lock or re-enables the keyguard, so both stay in effect after the activity is gone. That keeps the screen on and the lock screen off indefinitely.

My fix is to turn lock and wakeLock into fields and undo them in an onDestroy override. The override releases the wake lock only if it is non-null and isHeld(), calls reenableKeyguard() if lock is non-null, and then calls super.onDestroy(). The null checks cover the case where the activity is destroyed before setup ran. The isHeld check avoids an exception on release. I could instead pass a timeout to acquire, but that ties the release to a guess about call length rather than to the screen's lifetime. If the setup method can run more than once per instance, the second run would overwrite the earlier locks, so that probably needs a look. A test should destroy the activity and check two things: the wake lock is no longer held, and the keyguard is re-enabled.